The gift screen checks server responses against a bare success code of 1000 in two places: the prize-status load and the claim callback. Other SDK code checks the same value. The meaning should read clearly and live in one shared place, so the checks cannot drift apart.

In GiftActivity, two response callbacks test `response.getInt("code") == 1000`. One handles a prize claim and marks the text view "received". The other loads `PrizeAStatus`/`PrizeBStatus` from `data`. BoardSDK's `show` compares against the same literal. The number says nothing about its meaning, and a change to it would mean finding every copy. I'll compare against `GameviewHandlerUtils.SUCCESS` in both callbacks and in BoardSDK. That constant has to exist there and hold 1000, which I still need to confirm. Otherwise the comparison changes meaning.

Behaviour should stay the same. The null check and the `getInt` call, which can still throw a JSONException into the existing try, are left as they are. Only the number compared against moves. A test can feed a response whose code is 1000 and one whose code differs. The first should update the text view and prize statuses, and the second should leave them alone.